The home screen's update runnable still reads the activity entity through old names: a generic type and exam type, a title, plain start and end times, and an active flag. It also calls fragment members by names that no longer exist. The rest of the app, including the edit dialog, the study view model and the save path, now uses the entity's real field names. The home card's title, time range, switch, study icon, shadow and running animation should read the same data those screens use, and the runnable should build again. What the card shows must not change.

The runnable works in two stages. First it decides whether to show the card at all. If it is visible and finished but lacks the flag or the next item, it refreshes the timer and returns. If it is not finished but was visible, it turns loading off, refreshes the timer and returns. Otherwise it fills the card from an ActivityEntity. A type equal to 1 means a study item, and inside that an examType of 1 picks the test-label suffix over the descriptive one. The title goes through TimeUtils.truncateTitle. The time range comes from formatTimeRange(startTime, endTime). The switch and the shadow follow the active flag. Inside the strict window startTimeLong < alarmTimer < endTimeLong, it either starts the animator or stops the fragment's subscriptions.

The trouble is that the entity no longer has those fields. The other screens already use nameActivity, startTimeTxt/endTimeTxt, statusActive and isStudyNoStudy. The edit dialog reads isTypeTest for its own 1..3 type. The study view model writes statusActive, startTimeTxt and endTimeTxt directly. Here, "type" has always meant study versus no-study, which is why it picks the study icon. So it maps to isStudyNoStudy, not isTypeTest. The exam-type check that picks the suffix maps to isTestDescription. The fragment's members have been renamed too: the timer refresh is now showActiveTimer, the animator call is pulse, and the oddly named Z disposable holder is now stopDisposables.

I could keep the old names as alias getters on the entity or the fragment. But the other screens are moving straight to the real fields, and aliases would leave two names for the same data, one of which could drift. So I update each read in place. I keep every condition, null-guarded binding lookup and branch structure as it is, so this stays a pure rename with no change in behaviour.

Some edge cases need to survive the rename. The strict bounds still mean that at exactly startTimeLong or endTimeLong neither pulse nor the stop call runs. The switch still shows statusActive whether or not the alarm is running now. The icon still depends only on isStudyNoStudy == 1, and every other value gets the no-study image. Each binding access keeps its null check, so a detached view still does nothing. The two early-return paths only swap the method name and keep their order; in the not-finished case setLoadingState(false) still comes first. The nearby comments still speak of "type" and "examType", so they probably need a look to keep them readable against the new names.

Other code depends on this. The entity class has to expose these fields publicly; from the direct field writes in the view model, it probably does, but I should confirm that. The fragment has to really declare showActiveTimer, timerAnimator.pulse and stopDisposables. I should also search for any other caller of the old fragment names, because this runnable is probably not the only one.

A test should pin the mapping. With isStudyNoStudy 1 and isTestDescription 1, the card gets the test suffix. With isStudyNoStudy 1 and any other isTestDescription value, it gets the descriptive suffix. With any other isStudyNoStudy, it shows only the truncated nameActivity. The time text should equal formatTimeRange of the two text fields. With statusActive true or false, the test should check the switch state, the shadow, and whether pulse or stopDisposables.d runs strictly inside the window and neither runs at the boundaries.